The listener behind the "Продолжить" and "Проверить ещё раз" buttons in the social login flow is called SecretCopyListener. The name suggests it copies a secret. What it actually does is hand a secret to ViewFactory.finishSocialAuth to complete sign-in. Anyone reading the login dialog code is misled, so the class and every reference to it should carry a name that describes its real job.

Inside LoginDialogAction, the SSO branch opens the browser through ViewFactory.handleDeepLink. It then shows an AlertDialog whose positive button is a SecretCopyListener in mode 0, built with the sso JSONObject. The polling branch shows "Вход пока не завершён" with a retry button that is also a SecretCopyListener, this time in mode 1 with the label string. According to its own doc comment, the class reads the secret from the JSON payload for kind 0, or takes it as a string otherwise, and passes it to ViewFactory.finishSocialAuth. Nothing in that describes copying, so the name is simply wrong.

I'm renaming the class to SocialAuthFinishListener and moving it to a matching file. That is cleaner than only rewording the comments. The constructor signature, the kind values and the payload contract stay exactly the same, so behaviour does not change. The inline comment that names the listener needs the new name too. Other callers and imports of the old name probably exist elsewhere and still need a look so the build stays green. No new test logic is needed. Compiling and a quick run through both the mode 0 and mode 1 dialogs should confirm the rename.